The card composables in UiHelpers take their modifier as the opaque type cm1, so the UI composables test passes the unclear value zl1.a as the "no modifier" argument. The helpers are moving to a readable Modifier type, so the test should pass a clearly named empty modifier. Otherwise it stops compiling, and readers cannot tell what the argument means.

UiComposablesTest calls ShowInfoCard, ShowTitledInfoCard and ShowSettingsCard with zl1.a as the first modifier argument. From context that is probably the empty modifier, but nothing in the test says so. UiHelpers is changing ShowInfoCard and ShowTitledInfoCard, along with applyModifier and withModifierElement, to take and return Modifier in place of cm1, and to compose with then in place of d. The checkbox and settings rows already pass EmptyModifier.INSTANCE into ba2.t. So the test should pass EmptyModifier.INSTANCE too. That keeps it consistent with the rest of the code and keeps it compiling once the parameter type changes. I need to check that ShowSettingsCard's modifier parameter also takes Modifier, and that EmptyModifier is imported in the test.

I am only replacing the argument value. The strings, the Composer, the changed flags, the IconButtonColors and the icon lambdas all stay as they are, so the tests' meaning does not change. cardsShowTheirTitleAndText should still find the Card nodes and their titles and text. The press test should still count 11 after pressing Headphones and Speaker. The Settings card is not pressed, so its +100 should not count. Keeping these assertions as they are shows that the move to a plain empty modifier does not change how the cards render or respond to presses.